In SoundDatabase, the insertInfo helper names its category parameter id_categorie, while its doc comment and the id_category column use "category". The mismatched spelling is confusing when reading or searching the code. The parameter should use the same spelling as the column, with no change in behaviour.

insertInfo takes a name, a sound id and a category id and puts them into a ContentValues under keys that must exactly match the column names created in onCreate. The category value is written under the key "id_category", but the parameter holding it is id_categorie. That leaves two spellings of one concept inside a short method, which invites confusion. Someone searching for id_category finds the key but not the parameter.

The fix is to rename the parameter to id_category and update its single use in values.put. The string key "id_category" must stay exactly as it is, because changing it would stop the value from reaching the column. The rename is local to the method, so the callers in onCreate pass arguments by position and need no edits. Behaviour is unchanged, so there is nothing new to test. An existing insert-and-query check should still find the category stored in id_category.